PicImageView has three small defects. Under an AT_MOST measure spec, the view reports the bitmap's own size even when that size is larger than the space the parent offers. An animated move, such as a fling, stops one step short of its target because the final frame is never applied, so the image lands slightly off. Calling flipHorizontal or flipVertical before any bitmap is set still starts a flip. Measuring should stay within the parent's limit, animations should land exactly on their target, and flips with no image should do nothing.

In the measure helper, the AT_MOST case (-2147483648) returns defaultSize, which is the bitmap size, and ignores the spec's size. That lets the view ask for more than the parent allows. I'll return Math.min(defaultSize, size). EXACTLY (1073741824) still returns size and every other mode still returns 0. I'll also update the comment above the switch so it describes the clamp.

computeScroll only applies a frame when scrollHelper.advance() is true and scrollHelper.isFinished() is false. On the last frame, advance() is still true, but the helper already reports finished. That frame gets skipped, so the display matrix never receives the final interpolated value, and a fling stops short. Dropping the isFinished check fixes it. I'll add a comment saying advance() is also true on the last frame, so nobody adds the check back. Once advance() returns false, the existing fall-through should clear isAnimating, but I still need to check that path. Because the last frame now rebuilds the display matrix from animStartMatrix, the ANIM_FLY_TO branch and the other mode branches need to handle a fraction of exactly 1 without going past the target.

flipVertical and flipHorizontal only check the two animating flags. With no bitmap they still toggle mirrorY or mirrorX, rebuild the base matrix and start the scale animation. That toggles mirror state on an empty view and probably touches bitmap dimensions inside resetBaseMatrix. I'll add a bitmap != null check to both guards and extend the flipVertical comment to say so.

For tests, I'll fling by a fixed offset, step the main looper and computeScroll a few times, and assert that the display's top-left moves by exactly that offset within a small tolerance. A second test builds a view with no bitmap and calls both flips, which must not throw.